The category tests read the grid's column count through a cryptic field, `F`, on `GridLayoutManager`. This breaks whenever that library class is swapped for the real RecyclerView API. The tests should check the span count through the library's public accessor, so they keep asserting the same two-column behaviour while the app code moves to standard RecyclerView names.

The CategoryFragment tests check that a category with two subcategories gets a two-column grid. They also check that the tools category "282" lays out its content list in two columns. Both assertions cast the layout manager to GridLayoutManager and read a field named `F`. The shared `rows` helper in HomeFragmentTest reads the same field to decide whether to flatten a grid row's children. Elsewhere, CategoryFragment, CategorySpanSizeLookup and CategoryListFragment are moving to the standard RecyclerView surface: `getSpanCount()`, `setSpanSizeLookup`, `getSpanSize`, `notifyDataSetChanged` and `addOnScrollListener`. Once they do, a raw `F` field is no longer something I want the tests to depend on, and it may not exist on the real class at all.

The fix is to call `getSpanCount()` wherever `F` is read. That keeps the intent readable and matches what CategoryFragment itself now uses to decide whether to replace its manager. I keep the expected value at 2 and the rest of each test unchanged, so the tests still pin down exactly what they did before: a two-subcategory category uses two columns, and the tools content list uses two columns while still opening the tool panel on click. The HomeFragmentTest helper needs the same swap, or the rows it collects for these assertions would be computed differently.